In the test cache-clearing helper, the loop variable that holds each persistence class is named `persitenceObjectName`. The name is misspelled and wrongly suggests a name rather than a Class. It should read clearly, in line with the other small readability cleanups across the test support code. Behaviour must not change.

The method first prints the cache. It then walks `persistenceObjects` with an explicit iterator. Each element is a `Class<? extends ACIDBusinessObject<?>>`, and it goes straight to `initializeIdentityMap` on the TopLink session's identity map accessor. Finally it prints the cache again. The local holding that element is called `persitenceObjectName`. The spelling is wrong, and the value is a class object, not a name, so anyone reading the call could think a string is being passed. Renaming it to `persistenceObjectClass` fixes both problems.

I could also turn the loop into an enhanced for, or drop the fully qualified `fr.ixneria.jb` type. I'll keep the rename on its own so it stays a pure naming fix, like the loop-variable renames in the step-iteration code elsewhere. The variable is local, so nothing outside this method needs to change. No new test is needed, because the same class still reaches `initializeIdentityMap` and the prints stay as they are.